The filter pieces that build the collection statistics queries live in local strings named hi1 through hi5. This happens both in the section totals and in the rarity total. The names say nothing about which filter each string holds. The numbering also doesn't match the order in which the strings are joined. That makes the SQL hard to read and easy to break when someone next touches these filters. I want descriptive names that say what each fragment filters, and the comment that refers to one of them updated to match. The queries, counts and sums shown must stay exactly the same.

Two places in this activity build WHERE-clause fragments. The first is the section statistics block that opens the database and runs querry and querry2. The second is fillraritet. Each fragment sits in a local named hi-something. hi1 becomes " and monets.show=0 " when b_dvor is false, and hi2 becomes " and monets.raritet!=2 " when b_rar is false. hi3 takes the error condition when b_error is false, and hi4 gets " and pokaz=1 " when b_check is false. hi5 collects one " and nominal!=" clause for every k from 0 to 14 where mBoolCol[k] is false. The strings are then joined in the order hi1, hi3, hi2, hi4, hi5, and fillraritet uses the same order without hi4.

Nothing here is functionally wrong. The trouble is readability. The numbers carry no meaning, and the order they are joined in looks scrambled, which invites a reader to "fix" it. The comment in fillraritet explains why the rare-coin sum is always zero when b_rar is false, but it speaks of hi2, so you have to scroll back to learn that hi2 is the raritet exclusion. I plan to rename each local after the flag and filter it carries: b_dvorik, b_rarik, b_errorik, b_check_string and b_monet. I'll also update the comment so it says b_rarik.

I thought about going further and pulling the fragment building into one shared helper, since both methods repeat the same three if-statements and the same loop. I'm holding back on that for now. fillraritet leaves out the pokaz filter on purpose, so a helper would need a parameter or a second variant. That would turn a pure naming change into a change that could alter SQL. A rename I can check by eye. A restructure I would want to test separately.

The main risk is changing the generated SQL by accident. The literal text of every fragment, including the leading and trailing spaces, has to stay byte-for-byte the same. The join order has to stay the same in querry, querry2 and querry3 too, with " and monets.value>0" and " and monets.raritet=2" in the same positions as today. I also need to check the new locals against the fields b_check, b_dvor, b_error and b_rar. The names are close, so it's easy to type a boolean field where a string local was meant. b_check_string is deliberately different from b_check for that reason. The existing comment about count(monets.value) giving the "/ nn" total stays as it is.

This file does not need to change anywhere else, because the locals are private to these two methods. Nearby code probably gets similar naming cleanups, for example a parameter map or misspelled parameter names elsewhere. Those stand on their own and don't interact with these queries.

For verification, a test should capture the query strings produced for each combination of b_check, b_dvor, b_error and b_rar. It should also vary mBoolCol with none, some and all of the 15 nominals turned off. Then it should assert that the strings are identical before and after the rename. At the UI level, the section total, owned count, sum and rarity sum should show the same numbers for the same settings. In particular, the rarity line should stay hidden when b_rar is false.